Let callers of the activity-stack lookups (checking whether an activity is open, finishing every instance of a class, fetching an activity) use a type-parameterised generic signature, including an explicit type argument. Today these take a bare wildcard class. Behaviour must stay the same.

In ActivityStack, hasActivity, finishClass and getActivityOf each take a plain Class<*>. They return early when activities is empty and otherwise match by class. Some call sites probably want a generic method with a type parameter, for example to supply an explicit type argument or to match other generic helpers. A wildcard parameter gives them nothing to bind. I am declaring each of the three as generic in T with a Class<out T> parameter. Any Class still fits, because T can be inferred as Any?, so existing callers keep compiling and nothing changes inside the bodies. I am not adding overloads, which would make calls ambiguous.

finishActivity still takes Class<*> and forwards to finishClass. That forwarding must still resolve with T inferred from the wildcard. Java callers of these methods still need a look so the changed signatures don't break them. Tests should confirm that old and explicitly typed calls both compile, and that an empty stack still returns false, returns null or does nothing.